The data binding code for the My Products bottom section reads and writes the view model's notes through a direct field access. The view model now exposes its observables only through accessors, so the binding must use them to keep note editing and display working.

The binding currently reaches into MPProductEditViewModel through its public notes field in two places. The first is the inverse-binding listener, which pushes the EditText's text back into the ObservableField when vm is non-null. The second is executeBindings, which under the 0xb dirty mask (notes, view model, or rebind) re-registers slot 0 on the current view model's notes field and reads its text. Once the view model exposes its state only through accessors, probably as Kotlin-style properties, direct field access no longer compiles. So both sites should call getNotes() instead.

I'll keep the null guards on both the view model and the returned ObservableField exactly as they are. I'll also keep the updateRegistration(0, ...) call in the same place, so observing behaviour is unchanged. The same pattern applies in the other binding classes: images, Sentosa and Dti4 settings. There, boolean observables become isX() calls. A test should confirm that typing updates notes and that swapping the view model rebinds to the new notes field.